When the phone's own geocoder is unavailable (it throws "Service not Available", as many devices without the platform service do), place search suggestions should still work. Today the device lookup and the web lookup run in the same filter, so a failing device geocoder probably takes the web suggestions down with it and the user sees no dropdown at all. The wanted behaviour is that a failed device lookup just contributes nothing while the web results still show. This needs test coverage so the fallback cannot quietly break again.

In AdapterAutoCompleteAndroidGeoCoder the filter's performFiltering builds a fresh items list and calls addAll on both googleResults and the WwoGeoCoder results unconditionally. When the platform geocoder throws an IOException, the device-side lookup probably comes back as null, and addAll(null) then throws, so the filter ends without results and the web suggestions are lost. A second problem sits in the same place: items, the field the adapter reads from, is replaced on the filter's worker thread rather than on the main thread where getCount and getView use it.

I want to collect into a local list, add each source only when it is not null, hand that list back through FilterResults, and assign items in publishResults. I could instead wrap the whole performFiltering in a try/catch, but that would still throw away the web results whenever the device side fails, which is exactly what should not happen. PlacesAutoCompleteAdapter has the same off-thread assignment of predictions and gets the same treatment. It also gets a real constructor taking a Context, so the web adapters can be exercised directly in the library's PlaceSearchTest. That test needs the polling helper, so waitFor in PlaceSearchActivityTest has to become public.

In this test the geocoder shadow needs a way to fail. It throws IOException("Service not Available") from getFromLocationName, the checked exception the real platform method declares. The failure switch has to be reset in the @Before setup next to the address list, so it cannot leak into other tests. The existing flow shows three suggestions for "lon". With the device failing, typing "lond" should leave exactly the web's two. After that I reset the switch and go back to "lon", waiting for three again before the item click, so the rest of the test still runs against the full list. The waits key on the adapter count and not on the popup showing, because the popup is already open when the count changes.